Saving words to "My words" misbehaves in several ways. The duplicate check treats % and _ in a word, phonetic or translation as wildcards, so a genuinely new word can be skipped because it loosely matches one already saved. When every selected word is already saved, the user gets an error even though nothing failed. The saved time follows the device locale, so on some locales it is not written in plain ASCII digits and cannot be read back reliably. The task should also stop leaving its database connections open. Saving should be exact, honest about success and locale-independent.

For each tracker, the task looks for an existing row on word, phonetic, translation and language code. It compares the first three with LIKE, so % and _ in the values act as wildcards. A word such as "a_c" can match a saved "abc", get treated as a duplicate and never be inserted. LIKE is probably also case-insensitive for ASCII, which the table's unique key is not. I am switching those three comparisons to plain equality, matching how the unique key compares them. Escaping the wildcards would still leave the case difference, so equality is the simpler fix. MyWordsActivity's delete update also needs phonetic in its WHERE clause, so it targets the same row the key identifies.

The added_time string is built with SimpleDateFormat under Locale.getDefault(). In locales with non-Latin digits, that writes a value that other code cannot parse. MyWordsActivity parses first_practiced_time with the same pattern and already warns that a mismatched format makes a word undeletable. I am pinning both the writer here and that parser to Locale.US, so they always agree on ASCII digits.

When params is empty, result stays false and the callback reports an error although nothing went wrong. I am starting result as params.isEmpty(), so "nothing new" counts as already saved. That now lets the sync block run when result is true with nothing inserted. I am gating it on words.length() > 0, which is probably empty in exactly that case, so no empty sync change gets recorded. qRdb and qWdb are never closed, so I am closing both before returning. I still need to check that these connections are not shared with anything that outlives the task.

Tests should cover several cases. A word containing _ or % must save next to a near-match. Saving only existing words must return true and record no sync entry. The stored time must read back under an Arabic or Persian default locale.